The home screen fragment no longer builds. It refers to fragment, RecyclerView, pull-to-refresh, banner and Rx types and methods by short, unclear names such as `o`, `t`, `b_2`, `a(...)`, `l()` and `.b(...)`. These are not the public API of the libraries the project uses. Sibling home fragments have the same problem. The fragment must compile again against the real library APIs and keep its current behaviour: child-fragment switching, pull-to-refresh, banners, hot spots, ad grid spans and the app-message flow. It should also be possible to unit-test the ad grid span rule.

Today this fragment holds its fragment manager as `o` and its transaction as `t`. It calls `a()`, `a(tag)`, `c(...)`, `f(...)`, `e()` and `f()` on them, and it builds its refresh handler from `b_2` with overridden `a`/`b` methods. It also sets orientation through `l(...)`, finishes refresh with `mRefresh.l()`, and chains Rx calls through `.b(...)` and `.f(...)`. None of these names means anything to a reader. They are probably not members of the support library, the cube ptr library, ConvenientBanner or RxJava, so the file cannot compile. The other home fragments show the same pattern with `b_2`, `l(...)`, `m()` and `N()`, so I expect them to need the same treatment.

I could add thin adapters that keep the short names alive. That would only carry the confusion forward, so I'll map each call to the real public method instead. The arity and lambda shape tell me which one it is. `fragmentManager.a()` with no argument is `beginTransaction()`, and `a(TAG)` is `findFragmentByTag`. On the transaction, `a(id, frag, tag)` is `add`, and `c`/`f` with a fragment are `hide`/`show`. The two no-arg commits need care. In the hide-children branch `e()` becomes `commit()`. In `switchHomeFragment` `f()` becomes `commitAllowingStateLoss()`, which keeps the switch tolerant if it runs after state is saved. For the refresh handler, the three-argument boolean `a` is `checkCanDoRefresh`, `b(frame)` is `onRefreshBegin`, and the one-argument void `a` is `onLoadMoreBegin`. `RecyclerView.q` is `OnScrollListener`, and its two `a` overloads are `onScrollStateChanged` and `onScrolled`.

On the Rx side, a `.b` taking a no-arg lambda in `loadAppMsg` has to be `doFinally`, because it runs the dialog-or-callback logic after completion. A `.b` with a consumer is `subscribe`, and `.f` before it in `loadGameModes` is `doOnNext`. The banner chain becomes `setPages`, `setPageIndicatorAlign(PageIndicatorAlign.CENTER_HORIZONTAL)`, `setOnItemClickListener`, `setPageIndicator` and `startTurning(4000)`. The permission call becomes `request(...).subscribe(...)`. `mRefresh.l()` is `refreshComplete()`.

Some fixes are not renames. `AdWebViewActivity` is imported from the `tbs` package, and that still needs a check against where the class actually lives. `PrefsStore.savePushMsg(null)` is probably ambiguous between overloads, so I'll cast the null to `AppMsgInfo.DataBean` so that the clearing path stays the same. The category adapter's click hook is `setListener`, not `setOnItemClickListener`. That should be confirmed against the adapter class.

Behaviour must not shift. The pull-to-refresh still refuses to start when `scroll.getScrollY() > 0`. The user child is still chosen for a null user or any role other than `lawyerRoleId`, and existing children are still reused by tag rather than added twice. `msgPending` still makes only the first completion call `callback.onResult(true)`. Banner paging is still enabled only when there is more than one image. The sibling fragments need the matching renames: `PtrDefaultHandler2`, `setPages`, `setOrientation`, `setScrollEnabled`, `setSpanSizeLookup`, `loadMoreComplete`, `refreshComplete` and `findFirstVisibleItemPosition`. Contract and utility names such as `LawyerContract` and `DensityUtil` also need correcting.

I'll relax `spanForPosition` from private to package-private so that a test can pin the span rule directly. The test should confirm that lists of exactly 2 or 4 ads give every position span 1. For any other count, only the last item spans two, so 3 items give 1,1,2 and 5 items give 1,1,1,1,2. Beyond that, the real check is that the module compiles. A manual pass should cover refresh, a role switch and the banner click.